When the banner is rate limited before it has displayed any ads, nothing happens. No ad appears, and the listener never hears a failure. A rate limit should keep the ads already on screen, but with none shown it should report "rate limit" as a failure like any other error.

In BannerAd, onFail treats the reason "rate limit" as a special case and always calls displayAds(ads) with whatever is currently held. On a later refresh that works well, because the existing ads keep showing. On a first load there are no ads yet. Redisplaying an empty set then swallows the error, and didFailToReceiveAd never runs. I'll add a hasAds() check to the condition. When nothing has been shown, control falls through to didFailToReceiveAd(reason). I'm not handling this inside displayAds, because that would also change other callers. The failure report belongs in the same branch that already handles every other failure reason.

For the test, I'll extend rateLimitKeepsTheAdsShown. The existing checks stay: two receives and the two drawn ads after the 429. Then I'll show a fresh banner with no ads, which probably gets the queued 429, and wait until the listener hears "fail rate limit". The test gets a name that covers both outcomes.